The Luban APMS setup falls back to defaults made only for Luban APMS when the app config has no `lubanApmsCcms` or `lubanApmsToggle`. These one-off defaults should go. The fallback should use the shared CCMS and feature-toggle defaults, so there is one source of default configuration.

In `LubanApmsManager`, the `ccms` and `toggle` lambdas read `lubanApmsCcms` and `lubanApmsToggle` from `AppConfigHolder.getAppConfigManager().getAppConfig()`. When either is null, they call `ConfigCcms.defaultLubanApmsCcms()` or `ConfigFeatureToggle.defaultLubanApmsToggle()`. Those are feature-specific factories. They probably duplicate, or drift from, the general `ConfigCcms.defaultCcms()` and `ConfigFeatureToggle.defaultToggles()`. I'm switching both fallbacks to the general factories. The simpler option of leaving the specific ones as thin wrappers would keep the duplication alive.

The null-coalescing stays as it is, so a configured value still wins. Only the fallback changes. I need to check that the general defaults return the types these lambdas expect. I also need to check that they contain whatever keys and toggles Luban APMS relies on, because otherwise behavior changes silently when the config is missing. If the Luban-specific factories are removed, any other callers must be updated too. A test should build the manager with a null `lubanApmsCcms` and `lubanApmsToggle` and confirm it gets the general defaults.